During a crossfade between two blurred backdrop frames, the frosted background looks washed out or dips in brightness partway through the transition. The backdrop should stay fully opaque throughout the blend, with the new frame fading in over the old one.

In drawBackdropSlice the lower frame is drawn at alpha 1 − upperWeight, and then the upper frame, when present, is drawn on top at upperWeight. With normal source-over blending that is not a linear mix. Coverage comes out as 1 − (1 − w)·w·… in effect: at w = 0.5 the lower covers half and the upper adds half of the remainder, so only about three quarters of the slice is opaque. Whatever sits behind the frost shows through mid-transition, which is the visible dip. When the upper frame is drawn at w over a lower frame that is already fully opaque, the result is exactly lerp(lower, upper, w), and the coverage stays full.

So the fix is to draw the lower frame at full alpha whenever selection.upper is non-null, and keep 1 − upperWeight only when there is no upper frame. That preserves the previous behaviour in the single-frame case. Whether upperWeight can be non-zero without an upper frame, for example during a fade-out, still needs a look. I'll also update the KDoc. A test should check pixel coverage at w = 0.5 with two frames, to confirm the result is fully opaque and equals the midpoint colour.